The adapters that bind list rows carry a lot of noise around image loading. In the menu adapter, each Glide request is built up in several temporary variables with raw RequestBuilder and BaseRequestOptions types and repeated casts. The drawable-name lookup also casts a value that is already a String. This makes the binding code hard to read, produces raw-type warnings, and hides what each row actually does. The goal is cleaner code that loads the same images in the same way, with the same placeholders and sizes.

Right now onBindViewHolder in MenuAdapter first tries to find a drawable named after the part of imageName before the first dot. If that throws, it falls back to Glide. The fallback passes the result of requestManager.load(str) through several reassigned locals typed as raw RequestBuilder and BaseRequestOptions. Each step before into is cast back to RequestBuilder: placeholder(R.drawable.defimg) and apply with a RequestOptions override of 150 by 150, and finally into takes the row's menuImageView. The casts are only there because the raw types drop the generics. Separately, the getIdentifier call casts an element of Arrays.asList(String[]) to String, which it already is.

I'll write the Glide request as one fluent chain: load, then placeholder, then apply the override, then into. Glide's builder methods return the typed builder, so no cast or intermediate variable is needed. The call order stays exactly as before, so the placeholder and size are unchanged. After that, the RequestBuilder and BaseRequestOptions imports are unused and can go. I'll also drop the redundant String cast in the identifier lookup.

The same cleanup belongs in the sibling adapters. PicMenuAdapter and PlantAdapter have the same Glide pattern, and PhaseAdapter has the same String cast. LunarSpellAdapter and LunarSpellListAdapter cast ViewHolder fields that are probably already declared with those view types; that still needs a check. This is a pure refactor, so behaviour must not move. A test should pin that the fallback still shows defimg as placeholder with a 150x150 override, and that the drawable path still wins when the name matches a resource. Since everything stays inside the existing try/catch, failures are still silently ignored as before.